In the Wi-Fi setup flow on Android Q and later, the home network screen asks the system for a network and never lets go of it. The request stays active after the screen is gone. If the user retries, another request piles up. The process also stays bound to that network. Leaving the screen should release both the request and the binding, so later traffic goes over the normal default network.

Right now startConnectToWifi calls cm.requestNetwork with an anonymous ConnectivityManager.NetworkCallback. Nothing keeps a reference to that callback, so nothing can ever unregister it. The comment on the sibling code says onAvailable binds the process to the network. I should confirm that this screen's onAvailable does the same, but the result is probably identical here: once the fragment is destroyed, the request lingers and the process binding outlives the screen. Each new try also adds one more live request. The hotspot screen, RulesConfigWifiFrament, has the same problem and gets the same treatment, so both should use one pattern.

I'll keep the callback in a field. Before requesting again, I unregister the previous callback if there is one. In onDestroy I unregister the callback and call bindProcessToNetwork(null) before super.onDestroy(). I'm choosing onDestroy over onStop because the receiver already follows the onStop pattern, and the network has to survive while the user is still in the flow. One risk is that onDestroy calls requireActivity(), which I should double-check is still attached at that point.

In the end-to-end room job test, after setup completes, I'll assert three things: neither fragment class still holds a network request, and the process is no longer bound to a network.